The inventory configuration bean still casts values from framework calls whose return types are already typed. These include the read-status flag, web-service query results, module parameter lookups and JSON filter parsing. The other module beans are being cleaned the same way. The casts add noise and produce redundant-cast warnings. They also hide the fact that these calls are typed, which makes the footer and lot-number handling harder to read. I want these casts gone from this bean so the code relies on the declared types and compiles cleanly, with no change in behaviour.

Several calls in this bean cast their results even though the target type is already known. In `afterRead`, the result of `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` is cast to `Boolean` before it is tested. The stock lookup casts `ErpQueryUtil.getWsDataWithQueryParam(...)` to `SqlTable`, and the qty-decimal check casts `ErpQueryUtil.getWsData(...)` the same way. The footer code casts each `module.getParam().get(...)` to `String`, apart from the two passed to `setVariable` as `Serializable`, both for `matFooter`, `mainFooter`, `matLotno`, `mainLotno` and the `UcFormula` key, and inside the `.equals(tableName)` comparisons. The filter setup casts `MacJSONUtil.jsonToObject(..., FilterGroupDto.class)` to `FilterGroupDto`.

These calls probably return typed values now. `getDataOrDefault` likely infers its type from the default argument. The web-service helpers likely infer theirs from the assignment target, `jsonToObject` from the class argument, and `getParam()` is probably a map keyed and valued by strings. The sibling beans drop the same casts on the same calls: `afterRead` in AvailConfBean, PurchaseInvoiceBean and SalesInvoiceBean, and `getParam().get("remTable")` in PurchaseInvoiceBean. That supports this reading. I still want to confirm the signatures before I finish, because a cast that looks redundant can be the thing selecting a type. If `getDataOrDefault` returned `Object`, removing the cast would not compile inside an `if`.

My plan is simply to delete the casts and let the types flow through. I don't want helper wrappers or local variables for the param map, although the repeated `module.getParam()` calls invite that. Restructuring the long footer condition would make the change harder to review, and it is not needed to remove the noise. The parenthesised `((String) x).equals(tableName)` forms become plain `module.getParam().get(...).equals(tableName)`. Operator precedence does not change: the `&&`/`||` grouping around `containsKey` stays exactly as it is. There is also a `(Serializable)` cast on the `lotnoTable_value` argument to `setVariable`. I am not removing that one as part of this job, so it stays as it is.

Runtime behaviour should not move. A missing status still falls back to `false`, so `prepareData` runs only on a successful read. A stored non-null value is still unboxed in the same place. In the footer code, every `get(...).equals(...)` sits behind its `containsKey` check, so the null-dereference exposure is what it was. With an inferred generic return, any unchecked conversion happens at the call site, roughly where the explicit cast used to be. So a wrongly typed value fails about as it did before. `qtyDeci` is still null-checked and size-checked before use. The JSON branch still runs only when `condFormula` is non-empty and otherwise falls back to a new `FilterGroupDto`.

Nothing else in this bean needs to change. The other beans get the same treatment, and reviewers should see it as one consistent pass across modules. Per file, that includes the `EditTableModel` casts around `eTable.getModel()` and the `(long)` casts on `getLong` in the invoice beans.

A test should confirm that the module compiles without redundant-cast warnings and that behaviour is the same as before. `afterRead` should call `prepareData` when status is true and skip it when status is false or absent. The footer setup should pick `matLotno` or `mainLotno` according to which footer parameter is in play, and should read the `UcFormula` entry when it exists. The lot-number table selection should still match `tableName` against either footer. A stored `condFormula` should round-trip into the filter, and an empty one should give an empty `FilterGroupDto`.